The static encoder registration blocks declare their default-encoding locals with unclear type names like zzcy instead of IntEncoding, the type the value actually comes from. This makes the field setup for tags 1, 2 and 3 hard to read and keeps types inconsistent across the encoder configs. The locals should be typed as IntEncoding everywhere.

In VisionTextEncoderConfig the static block registers EventMessage2 three times, for tags 1, 2 and 3. Each time it takes IntEncoding.DEFAULT, stores it in a local typed as zzcy, wraps it in a TextFieldEncoding, builds a descriptor with DescriptorBuilder2.of, and passes that to EncoderRegistry.register. The zzcy type says nothing about what the value is. The same pattern, using names like zzah and zzct, shows up in the sibling encoder classes. The fix is to declare each local as IntEncoding, the type whose DEFAULT is being read.

I only retype the three locals here. The tag numbers, the registration order and the calls stay as they are. Retyping works only if the TextFieldEncoding constructor accepts an IntEncoding, so I still need to check its parameter type, much as ProtobufAnnotation's field and constructor are being retyped. A simpler option is to inline IntEncoding.DEFAULT, but that changes more than needed, so I keep the locals. The test should confirm the code still compiles and that tags 1 to 3 still register with the default encoding.